MediaHelper's local variable names are confusing. The MMS sending code keeps a copy of the body string in a separate variable for no reason, and its message parts are called mmsPart1 and mmsPart3, which suggests a missing second part. getMessageLength uses the same numbered name. The image-saving routine calls its loaded image screenShot, but the image comes from any URL, not from a screen capture. I want these locals renamed so each name says what the value is, and the redundant copy dropped, with no change at all to what gets sent or saved.

In the MMS sending routine the body string is copied into a local bdy, used only to build the text part. That copy adds nothing, since body itself is never changed. The two parts are mmsPart1, the "text/plain" part built from UTF-8 bytes, and mmsPart3, the "image/jpeg" part built from the bytes read at fileUrl and named Picture.jpg. There is no part 2, so the numbering invites a reader to look for a second part that doesn't exist. The image-saving routine loads an image with Image.createImage(url) into screenShot and writes it to wappo2.jpg through com.siemens.mp.lcdui.Image.writeImageToFile. Nothing about it ties the image to a screenshot. getMessageLength repeats the mmsPart1 name for the part it measures.

My plan is purely local renaming. bdy goes away and body.getBytes("UTF-8") is used directly. mmsPart1 becomes textPart and mmsPart3 becomes imagePart, in both the sending routine and getMessageLength. screenShot becomes image. I'm naming the parts by content type rather than just renumbering them 1 and 2, because the content type is what distinguishes them. The content-ID strings "Id3" and "Id2" could look like they want tidying too. I'm leaving them alone because they are part of the message actually sent, and a receiver might depend on them. For the same reason the MIME types, filenames and encodings stay exactly as they are. The odd url.substring(5) call, whose result is discarded, also stays. Touching it would be a separate change.

Edge cases are about preserving behaviour. The text part is still added only when body is not equal to the empty string. getMessageLength still builds a part the same way and returns 0 if an exception occurs. The attachment is still added only when fileUrl is non-null. Every rename is inside a method body, so no other file's references are affected. That still deserves a quick project-wide search to confirm these are locals, not fields.

Since behaviour must stay identical, a test should pin down three things. With a non-empty body and an attachment, the sent message carries a text/plain part with ID "Id3" and name text.txt, followed by an image/jpeg part with ID "Id2" and name Picture.jpg. With an empty body, only the image part is present. getMessageLength returns the same value for a given string, including a multibyte one, as before the renaming.